Stripe Link's code-verification screen has no content body. The lambda that holds scaffold content only knows the add-discount page: its code field, clear button and error. Nothing shows the verification state's e-mail with its "change" link, or the resend-code button. As a result, the OTP screen built by VerificationComposables.showOtpContent cannot present those parts. The wanted outcome is that this screen's content renders the e-mail message with a working change-email action and a resend button wired to the resend callback. The add-discount page must keep behaving exactly as it does now.

Today `k` is a three-argument content lambda with one constructor. It takes the global view model, a focus requester, the add-discount UI state, the add-discount view model and the discounts view model. `invoke` always builds the discount code field, with typing going through `setCodeValue`. The verification screen needs a content lambda of the same shape but with different inputs: the verification state (`vd.l_2`), the OTP element, the focus requester, and the change-email and resend callbacks. Nothing currently carries those inputs.

Neighbouring classes such as `O6.j` and `Lc.f_2` are lambdas merged by an integer `kind`. I will follow that pattern here rather than introduce a separate class. That means adding a `kind` field and a second constructor that takes the verification inputs and the kind. The existing five-value constructor keeps its signature and sets kind 0, so current callers are untouched. Because every field is final, each constructor has to assign every field exactly once. The discount constructor nulls the four verification fields, and the verification constructor nulls the four discount fields. `focusRequester` is shared by both.

In `invoke`, the `kind == 12` check must come before anything reads `viewModel`, because that field is null on the verification path. That branch calls `VerificationComposables.showChangeEmailMessage` with the state's `f` and `a` and the change-email callback. It then calls `showResendButton` with the state's `d` and the resend callback, and returns `Unit`. The resend-button restart block names its two flags `showResending` and `cooldownActive`. Which field of the state carries the second flag still needs a look, since I am passing `d` for both. The branch stores `otpElement` and `focusRequester` but does not draw the OTP field itself. Where that field is rendered for this screen still needs checking in `showOtpContent`.

Edge cases: a kind other than 0 or 12 passed to the second constructor would fall through to the discount path and hit a null view model. Only 12 should be used with it. A test should confirm that a kind-12 instance calls the two verification composables with the state's values and the supplied callbacks, and never touches the discount fields. It should also confirm that a kind-0 instance still renders the code field and routes typed values to `setCodeValue`. The caller in `showOtpContent` has to construct `k` with kind 12.